The view binding classes find child views through a helper with an unclear one-letter name, `a`, which takes the id first and the root view second. This is hard to read and does not match the usual view binding lookup API. Every binding class should use the clearly named child-lookup call instead. How binding behaves, including its failure when a required view is missing, should stay the same.

In this dialog binding, `bind` looks up `divider`, `empty_view`, `iv_close`, `recyclerView`, `refresh_layout` and `tv_title` through `ViewBindings.a(id, rootView)`. If any result is null, it breaks out of the `missingId` block. I don't know what `a` means from its name, and it takes its arguments in the opposite order to the standard `ViewBindings.findChildViewById(rootView, id)`. I'll switch every call to `findChildViewById` and pass the root view first, then the id. I'll leave the `id` assignments, the null checks and the `break missingId` flow as they are, so the missing-view handling still works.

The swapped argument order is the main risk. Both arguments are easy to mix up, so any call I change only halfway would fail to compile. I'll keep the order the same in every place. The same rename is needed in the other binding classes, such as the short video fullscreen, short video list and government service bindings, and probably in more of them. I'll search the project for any call to `ViewBindings.a` that is still left.

A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that binding still fails and reports that view's id.